The region filter dialog's event handling sits in a class called PreviewFragment$10. That name says nothing about its job, and the click listener for the continue alert is tied to it. The behaviour should live under a descriptive name, and every call site should point to it. Today it is hard to find and to maintain.

CameraDialogClickListener holds an owner of type PreviewFragment$10 and an int kind. In onClick, kind 0 goes to the static dispatchUseRegionToken and any other value goes to dispatchResetRegionFilter. Both are called on that owner type. I'm moving the region-filter listener logic into a named class, RegionFilterDialogEvents. It keeps the same static dispatch entry points, so this file only needs its field type, its constructor parameter and its two static call targets switched over. The kind-based dispatch stays as it is. I'm keeping one shared listener with an index rather than writing two anonymous classes, because the other runnables in the project use the same pattern.

Other places have to follow. PreviewFragment's regionFilterListener needs to build the new class, and onClickLockedItem needs to create the listener with kinds 0 and 1 for the continue alert's two buttons. A test should check that kind 0 spends the "P003" token and that kind 1 resets the filter to index 0.